The observable view models in the home module, including the test order row ReservationDetectionItemVM, notify data binding with hard-coded numeric property ids such as 54 or 94. These numbers only mean something while the generated binding id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, and setters then silently refresh the wrong field or none at all. Notifications should follow the generated ids by property name, whatever the table holds.

Today each setter in ReservationDetectionItemVM, such as setId, setType, setOrderNo, setPatientName, setInsertTime and setOrderState, calls notifyPropertyChanged with a literal: 54, 162, 85, 94, 59 and 86. Those values are whatever the data binding compiler assigned when the class was last written. That assignment probably changes whenever a bindable property is added elsewhere in the app. The compiler cannot catch a stale literal, so a layout bound to patientName could stop updating with no error. The same literals repeat across DeliveryStatementItemVM, StatementItemVM, ReviewWakeupItemVM and ProcedureVM. For example, 94 stands for patientName in several of them, and a comment in ProcedureVM ties its 94 to ReservationConfirmVM. So the fix has to cover the whole module, not this one class.

I'll import com.tornetix.detection.BR and use the named constants: BR.id, BR.type, BR.orderNo, BR.patientName, BR.insertTime, BR.orderState. A missing or misspelled property then fails at compile time. It does not misfire at run time. This compiles as long as some @Bindable getter anywhere in the app gives BR each field, so I need to confirm these getters have it themselves. The ProcedureVM comment should name the constant instead of the number. A useful test sets each property on a bound item and checks that the callback receives the matching BR constant. Checking every setter this way would have caught any literal that had already drifted.